The asynchronous notification-filter receiver is hard to read because its names point the wrong way. The wake-lock tracker is called "handle", the notification lookup is called "dataSource", and the callback parameter of the abstract filterNotifications method is called "batch", even though the task has a separate batch field. The receiver also carries a needless intermediate variable and a redundant cast. I want names that say what each thing is, and I want them to match the geotrigger receiver, which is getting the same cleanup. Behaviour must not change.

Today NotificationFilterTask holds an OperationTracker in a public field named handle and a NotificationLookup in a public field named dataSource. In run it prepares Plot, asks the lookup for a PlotContext with findContext, wraps the lookup in a Some, builds the batch before calling filterNotifications, and in a finally block calls end on the tracker if it is non-null. In onReceive the receiver drops intents whose lockIndex is negative. It fetches the shared instance into a Lockable local and casts that to WakeLockFactory. It then gets the lock, and if the lock is non-null it calls begin and remembers it as heldLock. It fetches the basic interface with an explicit cast, calls requireNonNull on it, and submits the task. The catch block releases heldLock.

The problem is the naming. "handle" says nothing about the object being an operation tracker. "dataSource" hides that what the code does with it is resolve a context from an intent. The worst case is the abstract filterNotifications method, whose second parameter is called batch but is a NotificationFilterCallback. It sits in the same class as a real batch field, so anyone writing a subclass reads it wrong. I'll rename the fields and constructor parameters to tracker and contextRegistry, the Some wrapper to contextRegistryOption, and the callback parameter to callback. I'll also apply the same names in GeotriggerHandlerBroadcastReceiverAsync so the two receivers read the same.

For the small cleanups, I can drop the Lockable local and cast the result of SharedInstance.getInstance straight to WakeLockFactory, which lets the Lockable import go. A failed cast still throws inside the try and lands in the same catch, so the failure path does not change. The cast on PlotSdk.getBasicInterface is probably redundant because the method most likely already returns PlotSdk.BasicInterface. I need to confirm that return type before removing the cast. If it returns something wider, the cast has to stay. I considered leaving the Lockable variable in place for documentation, but nothing else in the method uses it, so it only adds noise.

The main risk is that the renamed fields are public, on a public inner class. Renaming the parameter of the abstract method is harmless in Java, because overriders keep their own parameter names. Any code that reads task.handle or task.dataSource, though, will stop compiling. NotificationFilterCallback is the likeliest place to reach into the task, since it is built with this; it probably touches only batch, which keeps its name, but I still need to check it. I also need to search subclasses and any app-facing sample code for the old field names before treating this as internal.

Every edge case has to stay exactly as it is. A negative lockIndex still returns early. A null tracker, which the comment says happens right after install, still skips begin and end. The tracker is still ended in the finally as soon as filterNotifications returns, whether or not the callback has fired. A null basic interface still throws before submission, and the catch still releases the lock already acquired. The batch must still be assigned before filterNotifications runs, because the callback sends through it.

Since the behaviour should be identical, a test should pin the lock lifecycle rather than the names. With a valid lockIndex, begin is called once before submission and end is called once after filterNotifications returns. With a negative index, nothing happens. When the basic interface is missing, no task is submitted and the acquired lock is released through the catch. A compile check of existing subclasses of both receivers would catch any lingering reference to the old field names.